The certificate save routine routes the set through a throwaway local variable before serializing it. That extra name suggests a separate snapshot of the certificates where none exists, which makes the save path harder to read. It should serialize the set directly, with unchanged behaviour.

In the save routine, `data` is assigned from `certificates` and then passed to `jsonAdapter.indent("  ").toJson`, whose result goes into `saved_json` before the background `thread` starts. The assignment copies only the reference, not the set. So it takes no snapshot. The actual snapshot is the JSON string, built right away on the caller's thread, just as the comment above says. Naming the alias `data` invites readers to think a copy protects the set from later changes, and that is misleading.

I will drop the alias and hand `certificates` straight to `toJson`. I considered making a real copy, but the string is already produced synchronously, so a copy would add nothing. The comment about serializing on the caller's thread stays accurate as written. The output is the same, so existing save and load tests should pass unchanged. A useful check is that changing the set after a save call does not alter the JSON that gets written.